The mail sender lookup no longer returns `Properties`; `getMailSenderDetails()` on the mail setting API now returns a map of strings (a `Hashtable` in `MailSettingImpl`). `DCEMailAlertsHandler` still expects `Properties`, so it no longer compiles. It needs to keep filling in the from-address and display name of alert mails.

Today `DCEMailAlertsHandler` holds the sender details as `Properties`. It reads "mail.fromAddress" and "mail.fromName" with `getProperty`, and guards against a null result by passing null on. Now that the API returns a map type, the assignment to the `Properties` local fails. I'll type the local as a `java.util.Map` and read the two keys with `get`, casting each value to `String`. `AlertMailGeneratorUtil` does the same. `SyMUtil` uses `Map<String, String>` instead, which would avoid the casts. I'll follow `AlertMailGeneratorUtil` so the two alert senders stay alike. The values `MailSettingImpl` puts in are Strings, so the casts hold.

I'll keep the null guard even though `MailSettingImpl` now always returns a map, since other implementations might not. A missing key gives null from `get`, just as `getProperty` did. The rest of the mail building stays as it is. A test should check that sender address and name reach `MailDetails`, and that with no SMTP row both stay null.